The tab fragments built on GalveTra (topics, sports, flash, economy, prefecture lists) are out of step with the shared pieces they depend on. The visibility hook is named differently in each one, the list adapters are built with differently named arguments, and the view-model accessors do not match. The topics fragment should follow the same conventions as its siblings, so that the base class and adapters can be handled consistently and the screen keeps working. Autoplay, item logging and list refresh must behave exactly as they do today.

Today TopicsFragment overrides onPageSelected(isFirstTime) and calls activate() only when it is not the first time. It wraps a 600 ms delayed Observable with a free function, observableIoToMain(...), then filters on isResumed && isSelected before starting autoplay. It builds TopRecyclerAdapter with clickListener, logClickListener and viewableLoggingExcludeViewList, and its refreshAdapter reads viewModel.cachedTopics and calls logSpotList. SportsFragment, EconomyFragment, FlashFragment and the prefecture fragments each use a different hook name (onPageSelected, onSelected, onResumeFirstTime) and their own adapter parameter names. The shared surface has to be one thing.

I'll settle on onResumeVisible(isFirstTime) as the single hook in every fragment. The first-time guard stays as it is, so activation still runs only on later selections. For the delay I use the extension form .observableIoToMain(), as SportsFragment does. The filter and the 600 ms delay stay unchanged. For the adapter I pass onClick, timelineViewableCallback and adLoggingExcludeView, the names the sibling fragments use. In refreshAdapter I switch to viewModel.getCachedSpots() and logTimelineList. These view-model members probably also need adding or renaming in the view model, and that still needs a look.

I also need to check that GalveTra actually declares onResumeVisible and that TopRecyclerAdapter takes the new parameter names. Otherwise the code won't compile. A test should confirm three things. Reselecting the tab triggers activate() but the first selection does not. Autoplay fires only when the fragment is still resumed and selected after the delay. refreshAdapter logs and updates items from the cached spots.